The share setup code that calls SdkConfigurator passes its values by Kotlin argument name. It uses names such as umengAppKey, messageSecret, fileProviderAuthority, qqId, qkKey, wxAppId, wxsecret and wxRedictUrl. SdkConfigurator's parameters are named differently, so those calls do not compile and the share module cannot be built. The parameter names need to match what the callers use. Umeng, QQ and WeChat must still be configured with the same values in the same order.

Right now initUmeng takes umengAppkey and pushSecret and hands them straight to UMConfigure.init. configureQqFileProvider takes pkgName, configureQqZone takes appId and appKey, and configureWeixin takes appId, appsecret and authorities. The share initialisation code probably calls these with named arguments that spell the parameters differently. In Kotlin that is a compile error, not a silent mismatch. The fix is to rename the parameters to what the callers use and leave the bodies alone. Each value keeps its position in UMConfigure.init, PlatformConfig.setQQFileProvider, setQQZone, setWeixin and setWXFileProvider. setPageCollectionMode and the returned instance stay as they are.

I could add overloads under the new names instead. Overloads with identical parameter types have the same JVM signature and would clash, so renaming is the only clean way. Positional Kotlin callers and Java callers are unaffected by a rename, so nothing else should break. I still need to look through the project for any caller that names the old parameters. Some new names are odd: qkKey for the QQ key, and wxRedictUrl for a value that still goes to setWXFileProvider. Their meaning is unclear, but they are what the callers spell, so I keep them and do not change what the value is used for. A test, or at least a build, should check that the named-argument callers compile. It should also check that each argument still reaches the same SDK call in the same slot.